The live guide keeps its own row type of a channel plus its programmes for the loaded window. Elsewhere in the tree the same pairing already exists as the shared guide row, EntryWithEpg, which now carries typed fields. Having two shapes for one idea forces conversions and lets them drift apart. The guide state should hold and hand out the shared row type directly, including the selected row. Kotlin code that derives a changed row, for example with new programmes, should keep working as simply as it does today.

Today this file declares GuideRow, a Kotlin data class with a ChannelEntry and a List<EpgProgramme>. LiveGuideState.rows is a List<GuideRow>, and selectedRow() returns rows.getOrNull(selectedIndex) as a GuideRow?. The header comment lists EntryWithEpg among the names this file re-declares under its own name. Now that the Java EntryWithEpg has a typed CatalogKey channel and a List<EpgProgramme>, it has the same shape, so the duplicate can go. The state should use EntryWithEpg for rows and for selectedRow().

The catch is copying. Kotlin callers probably use GuideRow's generated copy with named arguments. The Java class only offers a static copy(row, channel, programmes, mask), where a set bit takes the row's value instead of the argument. That is clumsy and easy to get wrong from Kotlin. I would rather add a Kotlin extension copy on EntryWithEpg with defaulted named parameters, so existing row.copy(programmes = …) calls still compile, than rewrite every call site around the mask. The extension's channel parameter is typed ChannelEntry and goes straight into the EntryWithEpg constructor's CatalogKey parameter. ChannelEntry is therefore probably an alias of, or a subtype of, CatalogKey, and that needs a look. I also need to fix the header comment. EntryWithEpg leaves the list of re-declared names. ProviderInstanceKey stays, because a Kotlin when over the sealed GuideFilter can't count the Java ProviderInstanceKey.

Every other GuideRow reference, in the view model and probably the UI, has to switch to EntryWithEpg. EntryWithEpg's equals compares channel and programmes. I still need to check its hashCode, because state equality and de-duplication depend on it. Tests should cover a few things. selectedRow() returns the row at selectedIndex, and null for empty rows or an out-of-range index. The extension copy changes only the named field. Two states with equal rows compare equal.